Several call sites still apply explicit casts to values that already come back with the right static type. Examples are cache lookups and pending-request map reads in TypefaceCompat, deque polls in the activity-result handlers, and boundary-interface conversions. These casts add noise, can hide real type mismatches, and trigger redundant-cast warnings. They should go, and behavior must not change.

In TypefaceCompat, the code casts the result of FontLoader.cache.lookup(key) to Typeface and the result of FontLoader.pendingRequests.get(key) to ArrayList<ResultCallback3>. Those casts are only needed if the cache and the map are raw or typed as Object. The same pattern appears on pendingRequests.pollFirst() in the activity-result callbacks and on BoundaryInterfaceReflectionUtil.castToSuppLibClass. I expect the cache, the map and the deques now carry proper generic parameters, and castToSuppLibClass is probably generic over the Class argument it receives. That makes every cast redundant. The unchecked cast to ArrayList<ResultCallback3> in particular should go, because it suppresses a check the compiler can now make.

I'm deleting the casts rather than adding @SuppressWarnings, because the types should carry the information. Before I do, I still need to confirm the generic declarations of FontLoader.cache, FontLoader.pendingRequests, each pendingRequests deque and castToSuppLibClass. If any of them is still raw, removing its cast breaks compilation. Runtime behavior is identical: the null checks and the synchronized block on FontLoader.lock stay as they are. A clean compile without redundant-cast warnings, plus the existing font-loading and activity-result tests, covers it.